On the request-list screens (CgbjdAdapter and its sibling adapters), tapping a row or its "more" button can act on the wrong entry. This happens after items are inserted, removed or moved without a full rebind, because the click handlers use the index from bind time. Taps should always act on the row the user actually touched. A tap on a row that is being removed should do nothing.

In bindHolder, each of these adapters sets new click listeners on holder.tvMore and holder.itemView. Each listener captures the bind-time `position` and passes it to IntentionOrderMorePopWindow or listener.OnItemClick. Rebinding only refreshes that value when the adapter rebinds the holder. After a structural change that shifts rows without rebinding them, the captured index is stale. Rebinding everything would avoid this, but it costs a full refresh and is easy to forget. Instead, each listener will read holder.getAdapterPosition() when tapped. If the result is RecyclerView.NO_POSITION, which is probably the case while the item is being removed or before layout settles, the tap is ignored. The existing null check on `listener` stays for row taps. The `bean` used for getStatus() is still captured at bind time. That is probably fine, since binding refreshes it, but it is worth a look. The bindHolder doc comment needs updating so it no longer says the listener carries the position.

The same pattern repeats across CgbjdAdapter, CcsqdAdapter, YssqdAdapter, YcsqdAdapter, CgsqdAdapter, YrxqdAdapter and QjsqdAdapter, so all of them change together. A test should insert an item above a bound row and then tap that row, checking that OnItemClick and the popup get the shifted index. It should also check that a tap during removal does nothing.